The injection factories, including ServiceReachability_Factory, are typed against the unclear names x10.e_2 and j30.a_2 rather than the standard Dagger factory interface and javax.inject.Provider. That makes them hard to read and stops them working with the normal provider types. The wanted outcome is factories that declare the standard types, so wiring code can pass ordinary providers.

ServiceReachability_Factory currently implements x10.e_2. It stores two j30.a_2 fields, reachabilityServiceProvider and serviceManagerProvider, and its constructor and static create take those same types. Judging by how the sibling factories use them, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Each holder has get() called on it and the result cast to the dependency type. The problem is only in the declared types. The construction logic is fine, and the factory still builds a new ServiceReachability on every get.

I am replacing the types in the class header, the fields and both signatures, and leaving the bodies alone. Here I use fully qualified names. Other files, such as TrialEligibilityService_Factory, use the same inline form. Files that import the old names get new imports instead, so no stale j30 or x10 references remain. Callers of create and the other factories also need the same switch, and any leftover uses of the old types still need a look. A test should build the factory with plain javax.inject.Provider instances and check that each get returns a new ServiceReachability built from those dependencies.